The back/menu key handling in EventActivity's onKeyDown compares keyCode against the bare numbers 4 and 82. A reader has to know or look up that these mean back and menu, and a comment exists only to explain them. The handler should say which keys it means directly, so it is clear without the comment and harder to get wrong. Behaviour must not change. Other EventActivity copies have the same literals and should be tidied the same way.

Today onKeyDown switches on keyCode with case 4, which calls m_context.finish(), and case 82, which does nothing. It returns true exactly when keyCode is 4 or 82, so both keys are reported as consumed. The code is correct, but the meaning lives only in a comment that maps 4 to KEYCODE_BACK and 82 to KEYCODE_MENU. The framework already defines those names on KeyEvent, which the method takes as a parameter. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU both in the switch cases and in the return expression.

These are compile-time constants, so they still work as case labels. Their values match the literals, so nothing changes at runtime. I considered adding local constants, but the framework names are the standard and need no new definitions. The comment shrinks to a plain note that back and menu are both consumed. The other EventActivity copies use the same 4/82 cases, so I'll change them the same way. A test should check that back finishes the context and returns true, menu returns true without finishing, and any other key returns false.